When I pick a different card in the payment method sheet and close it, the choice isn't applied. The server and the code tab keep the old method. The card I picked should become the active payment method, and the code tab should show it afterwards.

Right now onDismiss takes initialMethod, the method that was selected when the dialog opened. It passes that to params.job whenever the current defaultMethodState value differs from it. So when the user changes the selection, the job receives the old method, not the new one, and the pick is lost. The comment even says it hands back the method held at open, which is the wrong way round. The fix is to read params.config.defaultMethodState?.value and keep it only if it differs from initialMethod. That way the job gets the newly chosen pair. When the selection is unchanged, or there is currently no selection, updatedMethod is null and the else branch runs, still once per dismiss.

Other code has to change with this. The section's item-checked handler must write the picked row into selectedMethod. The rows have to load, so the card's account id is known. Reselecting on a null command must stop, because it would mark the first row as picked and close the sheet. A test should register a card, tap it in the sheet, and check that the server's payAccount and payMethod and the code tab's card text update.